The action sheet and favorites manager helpers used by the board options have been renamed elsewhere. The action sheet's method for adding an entry has a new name, and its colour parameter now takes a name that says it holds a resolved colour, not a resource id. The favorites calls for finding and removing sections tied to a topic have new names too. This board file still calls the old names, so it no longer builds. The board option menus, hide-franchise menu and topic board removal should compile again against the current APIs and work exactly as before.

Today `showSectionOptions` builds an `ActionSheet` with entries for editing the title, editing the description and editing sources. It also adds a delete entry with a subtitle and a red icon colour, which it passes as `iconColorId = resolveColor(...)`. `showHideFranchiseDialog` adds one more entry through the same call. `removeTopicBoards` gets the local sections tied to the topic with `FavoritesManager.getRelatedSections(topicSection.remoteId)`. If that list is not empty, it removes them with `removeSections(...)` and maps the result to the board list, so the next step always receives the boards to delete. The sheet method is now `addAction`, and its colour parameter is `iconColor`. That name fits better, because the value was always a resolved colour and never a resource id. The favorites calls are now `findSectionsByRootTopic` and `removeFavorites`.

I could add the old names back as deprecated forwarders and leave this file untouched. That would keep two spellings of each call around, and the misleading `iconColorId` name would survive. The `MagazineActions` sheet is being moved to `addAction` and `iconColor` anyway, so I will update the callers here the same way. The named colour argument matters most: if it keeps the old name, the build fails. Positional callers only need the method name changed.

The logic around these calls should stay the same. The `isEmpty` branch, the `subscribeOnIo().map { toRemove }` chain, the order of entries and the click handlers should all read as they do now. I still need to check that `findSectionsByRootTopic` selects the same sections that `getRelatedSections` did, and that `removeFavorites` takes the same `navFrom` argument and has the same observable shape. Other callers of the old names across the project also need a search. A test should check four things:
- the section options sheet shows the same four entries in order;
- the delete entry keeps its subtitle and delete-action colour;
- `removeTopicBoards` removes the matching local sections and still passes the board list on;
- when no local sections match, the board list goes straight through.